SceneNavigator has collected many synonym methods that all do the same thing. For example, goTo, switchTo and show all replace the scene, and addDevAction, addDebug and registerAction all add a debug button. Game scenes call whichever one they like, which makes navigation hard to read and to search for. Each operation should have one name, and every caller, including the idiom game screen, should use it.

SceneNavigator is being reduced to one method per operation: replace, push, back, reload, register, addDebugAction, toast and showEnd. The aliases are going away, so every scene that calls one has to switch to the canonical name or it won't compile. In this idiom screen there are three such aliases. addDevAction is used for the four debug buttons, setCurrent is used after startRound, and open is used to show the CyDictionaryScene. These become addDebugAction, register and push. Each alias simply forwarded to its target, so behaviour does not change. register still records the scene as MainGame's current Level, and push still opens the dictionary as a window that back() closes.

I am not keeping the aliases as deprecated wrappers. The whole point is that each action has one name to grep for. Other scenes (QuizScreen, FenroNorScene, LevelScreen, SolbetecScene and probably more) need the same mechanical rename, and I still need to search the project for any callers I have missed. No new tests are needed beyond a successful compile. A quick manual check should confirm the debug buttons appear, the dictionary opens, and pausing and resuming reaches this screen.